The LoganSquare mapper for UserSettingsApiResponse calls the Jackson parser and generator through short, unclear method names such as f(), z(), A(), e(), l(), d() and c(). This makes the parse and serialize logic hard to read and check against the Jackson API. It also ties the mapper to whatever those short names happen to resolve to. The mapper should call the standard, readable Jackson streaming methods. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and leaving out a null result.

Right now parse() calls f() to read the current token and z() to advance when the parser has not started. If the token is not START_OBJECT, it calls A() to skip the value and returns null. Otherwise it loops on z() until END_OBJECT. In each pass it reads the field name with e(), advances with z(), hands off to parseField, and calls A() again so that an unknown field cannot throw the loop out of step. serialize() uses l() to open the object, d("result") to write the field name before the nested UserSettingsJsonModel mapper writes it with true, and c() to close the object. The parent mapper is called with false in between, so the base fields go into the same object.

The comments and the call pattern make the mapping clear: f is getCurrentToken, z is nextToken, A is skipChildren, e is getCurrentName, l is writeStartObject, d is writeFieldName, and c is writeEndObject. I'm replacing each call one for one and leaving the control flow alone, because the behaviour is right. I'm not restructuring the loop or the null handling. The sibling mappers, ScheduleEventDetailApiResponse, FoodMealJsonModel and UserPrivacyApiResponse, get the same renames, so the generated code stays uniform. This file already declares throws IOException on parse and serialize. UserPrivacyApiResponse does not yet, so it also needs the IOException import and throws clauses. Other mappers outside this set probably need a look for the same pattern.

A test should check four things. Non-object input, such as an array or a scalar, returns null and the parser is left on its last token. An unknown nested field is skipped and the loop still ends. A known result round-trips. A null result leaves "result" out of the output, while the base fields still appear inside one pair of braces.